Several local variables in the wallpaper engine have names that mislead or say nothing. A single lazily started job is called `childJobs`. The minimum delay floor is `timeOutMs2`. A flag that just holds whether the sub display is active is called `isSpecialWallpaperSelected`. There is a bare `g` for the queue-event reference and a generic `service` for the keyguard manager. Anyone maintaining the ambient/landing and clock-scheduling logic has to decode these names before they can reason about it. The locals should be renamed so that each name says what it holds, with behaviour left exactly as it is. Sibling classes get the same treatment.

In the ambient-mode path, `childJobs` holds one coroutine Job. It is launched lazily on `Dispatchers.Main` running an `AmbientModeTask`, and the argument order depends on `isBidirectionalAvailable()`. The job is either started at once or stored in `pendingLandingJob` when `surfaceCallback.initialized` is false. The plural name implies a collection that does not exist. Since the job ends up as the pending landing job, `landingJob` fits. In the delay calculation, `timeOutMs2` is a floor: 600 ms for non-FLUID media types and 200 ms otherwise, including a null mediaType. `result` is clamped up to it. `minDelayMs` states that role directly.

`isSpecialWallpaperSelected` is simply the value of `DisplayUtils.isSubDisplay()`. It is compared against `RELOADED_SUB_SCREEN`, so the current name suggests a wallpaper-selection concept that is not there. I'll call it `isSubDisplay`. The other branch calls `DisplayUtils.isSubDisplay()` a second time instead of reusing the local. I could fold that into the variable, but that changes how many calls are made, and in principle what is read if display state moves between the calls. A pure rename should not touch that, so I leave it alone. The same reasoning covers `g`, which becomes `queueEvent` (the bound `surfaceView2::queueEvent` or null passed to `AnimationState`), and `service`, which becomes `keyguardManager`, the cast `KeyguardManager` whose `isKeyguardLocked` is checked.

The risk with renames is shadowing or capture changes. `queueEvent` as a local name sits next to a method reference named `queueEvent`. The right-hand side is qualified with `surfaceView2::`, so resolution does not change. None of the new names should collide with existing members or parameters in their scopes, but I still need to check that `landingJob`, `minDelayMs` and `keyguardManager` are not already properties of the engine that some later line in the same block expects to read.

Related classes get the same cleanup. `ConditionSupplier` drops the `b` alias and uses typed names `engine`, `activity` and `state` cast straight from `target`. `SystemEventReceiver` spells out `connectivityManager`. `TransitionConsumer` names the result of `engine.layerConfig` as `layerManager` and the layer as `layer`. None of these touch public signatures, so callers need no changes.

Because there is no behaviour change, no new tests are needed. The existing ones should pass unchanged. Any test here should pin down that the landing job is deferred into `pendingLandingJob` before the surface callback is initialized and started otherwise. It should also check that the delay floor is 600 ms for non-fluid media and 200 ms for fluid or missing media. That confirms the renames did not swap a branch.